The navigation drawer base activity and its drawer-toggle subclass are hard to read and maintain. They extend a class and call drawer, toggle and up-navigation methods through short, unclear names such as `m`, `a`, `b`, `e` and `q.a.a.a.a`. Nobody can tell what opening, closing or navigating up actually does. The screens should build on the standard AndroidX activity, drawer and NavUtils APIs under their public names. Drawer behaviour must stay as it is today: back press, open/close forwarding, item selection and navigating to the parent activity.

`BaseNavigationActivity` extends a class named `m` imported from `r.b.k`. It drives its `DrawerLayout` through one-letter methods. `openDrawer` calls `e(GravityCompat.START)` and `closeDrawer` calls `a(false)`. `onBackPressed` checks `d(START)` and then calls `a(START)`. The open/close callbacks are registered by passing an anonymous `DrawerLayout.f` with overrides `a(View)` and `b(View)`. `navigateTo` gets the parent class name and the parent intent from `q.a.a.a.a.b(this)` and `.a(this)`. The intent is clear from context and from the comments. It only holds together if those names keep lining up with the library. Any dependency update or refactor is guesswork.

I plan to make the class extend `AppCompatActivity` and map each call to its public counterpart. `openDrawer`, `isDrawerOpen` and `closeDrawer(GravityCompat.START)` replace the single-letter calls. `closeDrawers()` backs the `DrawerHost.closeDrawer()` method. For the listener I want `addDrawerListener` with a `SimpleDrawerListener`, overriding only `onDrawerOpened` and `onDrawerClosed`. Both callbacks still forward to `drawerListener` only when it is non-null. The parent lookup goes through `NavUtils.getParentActivityName` and `getParentActivityIntent`. I could wrap the unclear calls in small named helpers instead. That would keep the dependency on names nobody can verify, so I prefer calling the library directly.

Some edge cases need care. `closeDrawer()` previously passed `false` to `a`. `closeDrawers()` closes every drawer, not just the start one, and probably with animation. I should confirm this matches what callers such as the dashboard expect. In `navigateTo` the parent intent is only used when the parent class name is non-null and equals the target class. That guard stays, so a missing parent still falls through to starting the target. The item-click path still posts a `NavigationItemRunnable` to the handler before closing the start drawer. The comments there rely on that ordering, and it must not change.

`BaseDrawerActivity` has to change alongside. Its toggle field is typed as `c`, and it calls `a()`, `b()` and `a.c()`. These become `ActionBarDrawerToggle` with `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. Adding and removing the toggle as a listener becomes `addDrawerListener` and `removeDrawerListener`. Its `onOptionsItemSelected` currently compares the item against the app's `R.id.home`, then against `android.R.id.home`. That nested check should compare against `android.R.id.home` alone. Other subclasses, such as `MainActivity`, implement `DrawerHost` through this base and `DrawerStateListener` themselves. They probably need no change, but I will still check them for anything that uses the old names.

A test should pin down several behaviours. Back press with the start drawer open closes it and keeps the activity. With the drawer closed, back press leaves the activity. Opening and closing the drawer reaches a registered `DrawerStateListener`, and nothing breaks when none is set. `navigateTo` with the declared parent class builds the parent intent and includes the extra when `hasExtra` is true. Selecting a drawer item closes the start drawer and returns true.